The tests open the settings preferences with a bare numeric 0 for the mode. Elsewhere they use string keys where a platform name exists. These magic values are hard to read and could drift from what the app itself uses. The tests should use the named Android constants so their intent is clear.

In the service test, bootStartsServiceOnlyWhenLockIsOn sends ACTION_BOOT_COMPLETED and expects no service to start. It then sets SETTING_LOCKSCREEN_STATUS to true and expects LockScreenService to be started. It opens the preferences with getSharedPreferences(Constant.SETTING_PREFERENCE, 0). The 0 equals Context.MODE_PRIVATE, so nothing is broken, but a reader has to know that. I'll replace it with Context.MODE_PRIVATE and import android.content.Context. Behaviour is identical, so the test keeps pinning the same thing: booting starts the service only once the lock flag is on.

For consistency I'm applying the same replacement in the main activity and lock screen activity tests. The battery broadcast there uses a literal "level" extra key. I'm switching it to BatteryManager.EXTRA_LEVEL, whose value is that same string. I'm not adding a shared helper for opening preferences. One named constant per call keeps the edit small and makes each test easy to read on its own.